Selecting a long CLOB column through DBClient sometimes returns text that is cut short, or padded with empty characters at the end, instead of the full value. Separately, the query, result-set and update paths never close the JDBC statements they create, and the CLOB reader is never closed either, so statements and cursors stay open on pooled connections until something else cleans them up. Large text values should come back exactly as stored, and every statement and reader these methods open should be released on both success and failure.

Today executeQuery, getResultSet and executeUpdate each declare a local Statement inside their try block, run the query or update, and simply return. Nothing closes that statement. The result set of executeQuery goes the same way, since its rows are copied into strings and it is then dropped. On a pooled connection this probably keeps server-side cursors and driver resources alive well past the call. The same is true when an exception is thrown: the catch blocks convert it to a DBException and the statement is left open.

The CLOB branch of executeQuery has a second problem. It makes a char array of the CLOB's length and calls read on a BufferedReader once. Reader.read may return fewer characters than requested, and on a large CLOB it often does. The rest of the array stays as zero characters, and String.valueOf of the whole array then returns a string of the right length with the wrong tail. The reader is also never closed.

For the CLOB I will keep the length-sized array, but read in a loop until either the array is full or read returns -1. I will then build the string from only the characters actually read, so a stream that ends early yields a shorter but honest value instead of trailing NULs. The reader goes into a try-with-resources, and an IOException from reading or closing still lands in the existing catch that turns it into a DBException. The int cast of length() stays, so CLOBs beyond int range are still not handled. That is out of scope here.

For the statements I will hoist the declaration above the try, initialise it to null, and close it in a finally through a small private static helper that checks for null and swallows SQLException. I am not wrapping the statement in try-with-resources. A failure in close would then either be thrown into the existing catch blocks or ride along as a suppressed exception, and a query that actually succeeded could surface as a DBException just because cleanup hiccupped. Swallowing in the helper also keeps a close error from masking the real exception on the failure path. The null check covers the cases where assertTransaction or createStatement throws before a statement exists. Closing the statement closes its result set too, so I don't need separate handling for the ResultSet.

getResultSet needs some care, because it returns rs. That is a CachedRowSet, which is probably filled from the underlying result set before the return, so closing the statement in the finally should leave the caller with usable data. I still need to check the population code to make sure nothing there reads lazily from the live cursor. The update count in executeUpdate is taken before the finally runs, so setRowsCommited is unaffected.

A test should insert a CLOB far larger than a typical single read returns. Repeating a ten-character string many thousands of times works. It should write through a plain PreparedStatement and select it with doSelect and a row limit of -1, then assert the field equals the original text exactly. That checks both that nothing is lost and that no padding appears. The table should be created and dropped around the test so reruns stay clean.